The two version-lookup methods in HttpWebService each build the URL in a StringBuffer, then copy it into a `path` local and the response into a `res` local before returning. Those throwaway variables add noise. I want both methods trimmed to return the request result directly, with identical behaviour.

Both methods follow the same pattern. They build the URL in a StringBuffer, convert it to a String called `path`, pass that to NetworkUtils.request, store the result in `res`, and return `res`. Neither local is used anywhere else, so they only make the methods longer. I'll pass sb.toString() straight into NetworkUtils.request and return its result. The URL text and the order of operations stay exactly the same, so whatever NetworkUtils.request returns or throws still reaches the caller unchanged.

I could also replace the StringBuffer with plain string concatenation or StringBuilder, since the builder is local and never shared. I'm leaving that for now so this change stays a pure tidy-up with no risk of changing the built URL. Nothing outside these two methods needs to change. Existing tests that check the requested URL and the returned value should keep passing as they are. A useful test would mock NetworkUtils and assert the exact URL each method requests.